Shelf's code refers to helpers and types through short, unclear names: its parameter checks call rb.l_2, and the Serializer interface and ShelfEntry.read take an xb.b_2 type token. Nobody can tell what these mean, and a new Serializer cannot be written against a type nobody recognises. Shelf should use the standard Kotlin runtime types, with a Kotlin KClass as the type token, so the API reads clearly and compiles against the normal Kotlin library.

Today every public entry point in Shelf starts with l_2.f(value, "name"). From the pattern, this is probably a null check on a parameter that reports the parameter's name. Serializer.fromJson, fromJsonList and ShelfEntry.read all accept an xb.b_2<T>, which acts as a class token. I want these to be the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.reflect.KClass. Java has no import aliases, so the Kotlin files' trick of importing under the old short name won't work here. I'll import Intrinsics and write KClass fully qualified. The null-check semantics and the message strings such as "key", "shelf" and "type" stay the same.

The interface signatures change, so every Serializer implementation has to match. GsonSerializer needs its fromJson and fromJsonList overrides moved to KClass. Its helpers for turning the token into a Java class, wrapping primitives and building the List type need the same cleanup so it compiles. FileCache uses the same check helper and should be converted alongside. Callers of read will pass a KClass from now on. I still need to look through the call sites, especially any Java ones that must obtain a KClass explicitly.

Tests should confirm that entry() and read() still reject null with the parameter name in the message. They should also check that a value written through GsonSerializer reads back as the right type through a KClass token.